Result codes passed between activities are scattered as bare literals: 1117 for returning traveler data, 1110 for the city picker, 1118 for date selection, 1120 for destination search. Senders and receivers have to agree on these numbers by hand. Each code should be defined once, with a readable meaning, so the sides cannot drift apart.

In this activity, onActivityResult recognises the returned traveler slot by checking resultCode against the literal 1117. It then reads "result", "resultName" and related extras. An empty resultDelNo means add or edit; a non-empty one means delete. AddTravelersActivity produces 1117 for both save and delete, and RouteAddTravelersActivity also finishes with 1117. RouteInputlinkInfoActivity matches on the same number. Nothing ties these literals together, so a typo on one side silently breaks the handoff. I am pointing this check at the shared constants.ADD_TRAVEL_BACK_DATA in the com.galdeto.constans package and adding the import. I could give each activity its own private static final field instead, but then every file would carry its own copy of the number.

For the change to be behaviour-neutral, the constant must equal 1117. The same holds for CITYLISTACTIVITY_RESULT_CODE (1110), DATE_BACK_DATA (1118) and ROUTE_MUDICITY_CODE (1120), which probably need defining there if they are not yet. Every sender and receiver moves together. Other literal setResult or resultCode comparisons elsewhere in the project still need a look. A test should check that adding, editing and deleting a traveler still reaches this branch.